The Parcel constructors of PaxDetailsResponse and RetrievePnrResponse cast the value read for mPesaDetails to Object. That cast is redundant, and lint and IDE inspections flag it. The cast should go so the constructors read cleanly and raise no warnings, with no change in behaviour.

In the protected PaxDetailsResponse(Parcel in) constructor, mPesaDetails is assigned from in.readValue(Object.class.getClassLoader()) wrapped in an (Object) cast. readValue already returns Object, so the cast does nothing at runtime and only adds noise and an inspection warning. The fix is to assign the readValue result directly. The other casts, to List<ConnectingOD>, List<PassengerFareDetail>, List<PaymentMethod> and Long, are real narrowing casts and stay. The constructor's "unchecked" suppression also stays, because it covers those generic list casts.

RetrievePnrResponse's Parcel constructor has the same redundant cast on mPesaDetails, so I'll clean that up too for consistency. Read order and the class loader argument don't change, so the parcel format stays compatible with the existing writeToParcel. A round-trip parcel test on each class, checking that mPesaDetails and the neighbouring fields come back intact, would confirm nothing shifted.